The ad provider constructors take a parameter oddly named `remoteditionInfo`, and the locals derived from it are just as unclear. The names say nothing about what each constructor receives, which makes the code harder to read. Rename them so each reflects the banner, interstitial or native source it actually holds.

In `BannerAdProvider` the constructor takes an `IMediateBanner` named `remoteditionInfo`. It reads its `app.adapi.AdSize` into `rInfoadSize`, passes width and height to a new `AdSize` when that is non-null, and otherwise falls back to `AdSize.SMART_BANNER`. The name is unclear and hides that the argument is simply the banner entry. I am renaming the parameter to `banner` and the local to `size`, and updating the comment to match. This is purely a rename: the null check, the fallback and the unchanged width/height pass-through stay as they are.

The same naming appears in the interstitial and native providers, so I am fixing those together. There I drop the no-op `super()` call and make `adOptions` final so the extra `finalADOptions` copy can go. The native switch variable becomes `adChoicesPlacement`, since it holds an AdChoices placement and not an aspect ratio. Behaviour does not change, so existing tests on banner sizing (explicit size versus the SMART_BANNER fallback) should still pass unchanged.